The shadow card view reads its XML attributes by hard-coded positions into the ShadowCardView attribute set. If anyone adds, removes or reorders an attribute in that declare-styleable, or it gets sorted differently, each field silently starts reading a different attribute's value. A corner radius could become a padding or a color a dimension, with no compile error. I want the constructor to read each attribute in a way that stays correct whatever the order of the attribute set, so the custom view keeps behaving as laid out in XML through future resource edits.

Right now the constructor of MyShadowCardView obtains a TypedArray for R.styleable.ShadowCardView and reads every value by a literal index. Position 1 is the corner radius, 3 the shadow color, 0 the card color, 9, 4, 8 and 2 the four paddings, 5 and 6 the shadow offsets, and 7 the shadow radius. The comment above those reads already warns that reordering the attribute set shifts which value each field gets. The indices only match because of the order the attributes happen to hold today.

The cause is plain coupling to array position. The resource build already generates a named index constant for every attribute in a styleable, in the form R.styleable.ShadowCardView_attrName. Those constants are recomputed on every build, so they always match the array actually passed to obtainStyledAttributes. I'll switch each getter to the matching constant. By the current positions, the mapping is shadowCardColor for 0, shadowCornerRadius for 1, shadowPaddingBottom for 2, shadowColor for 3, shadowPaddingLeft for 4, shadowDx for 5, shadowDy for 6, shadowRadius for 7, shadowPaddingRight for 8 and shadowPaddingTop for 9. That ordering is not alphabetical sorting of those names (shadowColor would sort before shadowCornerRadius), so it gives no support to the mapping. Still, I should confirm the attribute names against the attrs declaration before relying on them. An alternative would be to keep the literals and add a test asserting the order, but that just guards a fragile contract instead of removing it.

Behavior must not change otherwise. The getter types stay the same. getDimensionPixelSize is used for radius, paddings and offsets, getColor for the two colors with the R.color fallbacks, and getInteger for shadowRadius with default 15. That last one means it is still not density-scaled, which the existing comment documents. The defaults of dpToPx(5f) for paddings and dpToPx(0f) for offsets also stay, and recycle() is still called. I'll trim the warning comment, since the risk it describes goes away. A short note that the indices point into the styleable is enough.

Nothing else needs to change. The constants come from the existing styleable, so no resource file edits are needed. If an attribute name I use doesn't exist, the build fails, which is exactly the loud failure I want instead of a silent mismatch.

A test should inflate the view from XML with a distinct value for every attribute. Each padding, the two offsets, the radius, the corner radius and both colors should get a different value. The test then asserts that each field holds its own value, which pins the mapping no matter how the attributes are ordered. A second case with no attributes set should confirm the defaults: 5dp paddings, zero offsets, radius 15 and the two resource colors.